The statistics item on the stats main page shows only the first character of each value, so a figure like "128" appears as "1". An empty value also crashes it. Both boxes should show the full value, and empty values should not crash.

Right now configData in StatisticsTextInformationItem takes leftInformation.value and rightInformation.value and calls subSequence(0, 1) on each before putting the result into the emphasizedTextview of leftBox and rightBox. The comment above it admits two problems. Only one character ever shows, and an empty string makes subSequence throw. So any multi-digit or worded value is cut short, and a missing value takes the whole item down.

The fix is to assign each value straight to its emphasizedTextview. Then the full text shows and an empty string just leaves the box blank. A length check around subSequence would stop the crash, but the value would still be cut to one character, and that truncation is the actual complaint. The restService parameter stays unused, as it already is.

A test should bind a multi-character value and an empty value to both sides. It should check that each text view shows exactly the model's value and that nothing throws. Long values could overflow the layout, so the text view's width or ellipsizing probably needs a look.